The frame-timing globals are a muddle. Several aliases hold the same millisecond value, two aliases hold the same 16.16 value, and the helpers and step constants have meaningless or misleading names. Code reads the same value under different names. Consolidate this into one clearly named field per unit, with descriptive helper and constant names, and keep behaviour unchanged.

Today Application.setFrameTime assigns the same millisecond count to frameMillis, frameTime and b_3. It also assigns the same 16.16 value to frameDelta and frameTimeFixed. Callers pick among them at random. CricketScreen's onTick and the background blink logic accumulate animTimer from frameTime. Fonts.updateTimers counts down with b_3. Other code uses frameDelta. The helpers h() and l() say nothing about what they do. The constant TIME_SCALE_DEN is really the fixed step in milliseconds, and TICK_MS is that step in 16.16 seconds, not in milliseconds. The flag "loaded" describes only one of the reasons for forcing a fixed step.

I'll keep frameMillis and frameTimeFixed and drop the aliases. The helpers become beforeLoading and resetFrameTime, and the flag becomes resetPending. The constants become STEP_MILLIS and STEP_FIXED. Every reader of a dropped name has to move, including the blink check in this screen, which compares animTimer plus the frame time against 500. The values are identical, so the blink timing and the 1000 ms wrap should not change. A test should pin setFrameTime: after resetFrameTime, the next frame reports 50 ms, and later frames report the measured time.